StoreDetailActivity still uses raw literals where the Android framework has named constants. The call flow, the PhoneStateReceiver filter and the receiver's state check spell intent actions out as strings such as "android.intent.action.PHONE_STATE". Opening the admin's personal page passes the bare number 67108864 as the intent flag. These values are hard to read and easy to mistype. Replace them with the framework's named constants so the code states its intent plainly. Behaviour must not change.

When the user places a call to the selected store phone, the code registers a PhoneStateReceiver. Its IntentFilter lists three string actions: CALL, PHONE_STATE and NEW_OUTGOING_CALL. It then starts an intent with the literal "android.intent.action.CALL" action and a tel: URI. The receiver's onReceive compares intent.getAction() against "android.intent.action.PHONE_STATE" before it reads TelephonyManager.getCallState(). Elsewhere, the personal-page intent sets flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. A reader has to recall all of these values from memory.

The framework constants hold the same strings and value: Intent.ACTION_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in is therefore a pure readability change. I use the framework's names rather than app-level constants, because these are platform actions. TelephonyManager is already used inside the receiver, so its import probably exists, but I still need to check that. The registration and the equality check must use the same constant, so the filter and onReceive cannot drift apart. The flag is also a single value, so setFlags keeps its meaning with no OR of other bits.

Related work in other activities replaces literals such as keycode 4, toast duration 0 and the IMAGE_CAPTURE strings. That work follows the same approach and does not affect this file. A test needs little. The call flow should still start an intent whose action is ACTION_CALL. The receiver should still react to a phone-state broadcast. Opening the admin page should still carry CLEAR_TOP.